The key handling in the suggestion text field, and in the component library's inline edit field, compares against bare GLFW key code numbers (257, 335, 264, 265, 258, 256). The only explanation is a comment. The code is hard to read and easy to get wrong when edited. I want these checks to state which key they mean directly, with no change in behaviour.

Right now `SuggestField.keyPressed` treats 257 or 335 as Enter and keypad Enter. It uses 264 and 265 to move the popup selection down and up, 258 (Tab) to complete with the highlighted line, and 256 to close the popup. Each of these, except the Enter check, only fires while `shown()` is true. `TvComponentsPanel.keyPressed` uses the same literals for commit and cancel. The mapping lives only in a comment, so a wrong digit would pass review unnoticed.

LWJGL already ships named constants in `org.lwjgl.glfw.GLFW`, and these screens already run on LWJGL. I'll import that class and use `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_DOWN`, `GLFW_KEY_UP`, `GLFW_KEY_TAB` and `GLFW_KEY_ESCAPE` in `SuggestField`, and `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE` in `TvComponentsPanel`. I won't define my own local constants, because that would duplicate a table that is already maintained. Once the names carry the meaning, the GLFW-code comments can go. The Portuguese comments about Tab and Escape behaviour stay.

The constants have the same integer values, so behaviour is identical, including the `shown()` guards and the consume-everything rule in the panel. A quick manual or unit check that Enter and keypad Enter still submit, arrows navigate, Tab completes and Escape only closes the popup is enough.